Every request builds its Reqhead from bare integers such as 5, 16, 2 or 20. A reader cannot tell which server command or menu a request targets. This makes the code hard to review, and a wrong number is easy to miss. Requests should name the command and menu they mean.

Today each activity and fragment builds its request header inline. The password change uses Reqhead(5), user data updates use Reqhead(16), login uses Reqhead(1), and the washer queries use two-argument forms such as Reqhead(2, 9) or Reqhead(2, 20). Reqhead(2, 20) shows up in both the capture flow and the wash-detail check. Nothing ties these numbers to their meaning, so anyone touching a call site has to go back to the server protocol. I'll add named constants for the command codes and the menu codes in utils. Call sites then read Reqhead(CmdType.UPDATE_PWD) and Reqhead(MenuType.WASHER, CmdType.QUERY_DATA_LIST).

Each constant must keep exactly the integer it replaces, so that the JSON sent to the server is the same. The two-argument calls have to keep their order: menu first, then command. I'll cover every call site, including the user-data, upload, feedback, recharge and washer requests. A test should check that each constant equals its old literal, and that the serialized reqhead stays the same for a sample request.